The heart-rate insertion adapter still declares the record's timestamp with the old app.time.Timestamp type. The entities, the converters and the other consumers now carry the shared nj.h_2 instant. The adapter should use that same instant type, so that fhr, mhr and packet rows keep compiling and storing consistently.

The adapter binds id and measurementId, then reads hr.timestamp into a local typed as app.time.Timestamp. It null-checks that local under the name "instant" and stores its toString text. The reader parses that text back with AnalyticsTracker.parseTimestamp. The shared Converters class now parses and produces nj.h_2, and MeasurementInfo and SensorReading carry h_2 too. So the heart-rate entity field is probably h_2 as well, and the Timestamp local no longer matches. I'll switch the import and the local's type to nj.h_2 and leave the null check and the text storage as they are. I'll use h_2 directly rather than keep Timestamp around as a wrapper, since every neighbour already speaks h_2.

The comment about both formats matching still applies. The Converters class parses with Instant.parse and writes with toString, so h_2.toString needs to give ISO text. A test should insert an fhr, an mhr and a packet row and then read each back, checking that the timestamp round-trips to an equal h_2. Any other users of app.time.Timestamp in the project still need a look.